The owner's main screen misbehaves in several ways. When a network request fails, the loading dialog or the pull-to-refresh and load-more spinners stay up forever, with no message. Ad images pile up as duplicates each time the ads reload. The "open settings" button in the phone and storage permission dialogs opens location settings, not the app's permission page. A refresh can crash when the message page is missing. Popup images are sized with width and height mixed up. The version check should not run when this screen is created. All of these should be fixed.

Most network callbacks in this activity have empty `onFailure` bodies. Their `onSuccess` paths probably call `DialogUtils.dismissLoading()` or reset the swipe layout, so a failure leaves the loading dialog, the refresh spinner or the load-more footer stuck, and the user gets no feedback. For every request that shows a loading dialog, I will dismiss it on failure and show the message with `ToastUtils.showToast(context, msg)`. For the background requests that show no dialog, a toast is enough. The refresh failure handler calls `swipeLayout.setRefreshing(false)` and the load-more failure handler calls `swipeLayout.setLoadingMore(false)`, so the list gestures work again. The ad request in the startup section only needs the dialog dismissed. A toast there would be noise for something the user never asked for.

The ad banner code splits the returned string on commas and appends each image/link pair to `imageUrls` and `linkUrls`. Neither list is cleared first, so each reload adds the same entries again and the banner shows duplicates. Both branches that parse ads will clear both lists before the loop. I clear the two lists together so their indices stay paired, because the link for an image is looked up by position.

In the message refresh, `pageNo` is set to 1 before the request is even sent. If the refresh then fails, `pageNo` has already been reset while the list still shows the old pages, and the next load-more would request the wrong page. I will pass 1 straight into the params and leave `pageNo` alone. I still need to check that the success path sets `pageNo` correctly after replacing `msgList`. If it doesn't, I have to add that there, or load-more will continue from a stale page. The success path also calls `msgPageInfo.getData()` and `items.size()` with no null checks. An empty or partial `MsgVo` would throw, so I guard both `msgPageInfo` and `items` against null.

Both permission-denied dialogs, for phone calls and for storage, open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That screen is the wrong place: the user needs this app's detail page to grant the permission. I will use `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. This needs the `Uri` import if the file does not already have it. I keep the variable name `locationIntent` so the change stays small, even though the name is now misleading.

The popup image scaling compares `maxHeight * 0.8 / imageWidth` with `maxWidth * 0.8 / imageHeight`, which crosses the axes. The correct fit-inside scale is the smaller of `maxWidth * 0.8 / imageWidth` and `maxHeight * 0.8 / imageHeight`. That keeps both dimensions within 80% of the screen and preserves the aspect ratio. With the current code, a wide image on a portrait screen can be scaled larger than the screen.

Finally, I will remove the `loadVersionInfo()` call from screen setup, as requested. Whether another screen still triggers the version check needs a look, so that the update prompt is not lost completely.

Tests should cover these cases. A failed request must leave no loading dialog or spinner visible. Reloading ads twice must give the same number of banner images. A refresh whose response has no message page must not crash. A failed refresh followed by load-more must request the expected page. The popup image size must fit within 80% of both screen dimensions, for both a wide and a tall image.